The study room view misbehaves when it is laid out before it has any seat data: it tries to draw anyway. Feeding it new data or resizing it also stacks a fresh map and seat icons on top of the old ones, and seats from earlier data pile up. The view should show only the latest seats, drawn once at each size.

Right now the size callback in StudyClassView (probably onSizeChanged) sets mWidth and calls renderView unconditionally. That covers renders skipped while the width was 0. But classesMapElement is only set by redendByData, so a layout that comes before any data reaches renderView with nothing to draw from. redendByData also appends one Studying per seat index to this.studyings without emptying it, so a second call keeps the old seats alongside the new ones. renderView then adds a background and seat ImageViews to whatever children are already there.

My fix has three parts. The size path renders only once classesMapElement is non-null. redendByData clears this.studyings before rebuilding the seats. renderView calls removeAllViews after the width-zero early return, so a deferred render still works and every real render starts from empty. I prefer rebuilding everything over tagging children to keep, because the map scale changes with size anyway. NoteThumbView needs the same treatment. A test should lay the view out before data, feed seat 3 and then seat 5, relayout at a new size, and expect exactly two children: the map and the student on seat 5.